With a gamepad, choosing OK on the close button of the language popup, just above English, does not close it the way a touch does. The controls picture is not put back, and Back no longer reaches the title's quit popup. Pad users need the same result as touch.

Today cMenu's update reads cWidgetManager.__wm_getPressedWidget() into widgetBtn itself. That happens after T_CMenu has already run cPopUpManager.pop_ManagePopup(). A pad OK presses and releases in the same tick, so the popup's close resets the pressed widget before cMenu sees it. The language close then never registers. langMenuOpened stays true, the controls instruction keeps its ALIGN_PARENT_RIGHT layout, and the next BACK goes astray. The fix is to take widgetBtn in T_CMenu just before pop_ManagePopup and to drop the late read in cMenu, leaving a comment there. I prefer this to delaying the reset or faking a release tick, because ordering the read is local and keeps touch behaviour as it is.

In MenuOptionsTest I'll add a check after the first language change. It reopens the popup with down and OK, goes up from English to the close button, presses OK and waits 30. It then asserts that langMenuOpened is false and that the ALIGN_PARENT_RIGHT rule is 0. Finally BACK should reach popup 21.